The response callbacks parse server JSON through opaque single-letter names like e.b, e.a and respObj.k. Nobody can tell what these do or safely maintain them. The callbacks should use the JSON library's real, readable class and method names, and their parsing behaviour should not change.

Right now HotelResourceCallback.onSuccess parses the body with e.b and pulls the "data" field as a string with respObj.k. It then turns that string into a HotelResourceInfo with e.a and hands the result to onHotelResourceInfo. The names give no hint of intent, and the same pattern repeats across the sibling callbacks. The cleanest fix is to use the named fastjson API directly: JSONObject.parseObject for the body, getString("data") for the field, and parseObject(String, Class) for the typed object. I'm keeping the same two-step flow, extracting a string and then re-parsing, instead of switching to getObject. That way behaviour matches exactly.

The other callbacks get the same treatment. List callbacks use JSONArray.parseArray, IntegerCallback uses getIntValue, and the ones that went through c("data") use getJSONObject or getObject. The build dependency probably needs checking so the named package resolves. A test should feed a sample body and check that the populated HotelResourceInfo reaches onHotelResourceInfo, and it should also cover a body whose "data" is missing.